The model pack resource definitions describe each model file with a field called `weightPath`. The name suggests the file holds only weights and says nothing of where the path is rooted. The path is really a location relative to the pack root, so the field should be renamed to say that. Every resource (sface, clipImage, clipText) and every caller should use the clearer name, and matching behaviour must stay exactly as it is.

`ModelPackResources` builds `ModelResource` values for sface, clipImage and clipText. Each sets semantic, resource and interface version strings plus a `weightPath` such as "sface0204/sface0204.tflite". The doc comment notes that this path is not compared by `matches`, and that changing a version string stops existing packs from matching. The values are directory-plus-file paths inside a pack, not weight-specific data. That makes `relativePath` a more accurate name than `weightPath`. I am renaming the constructor parameter and using named arguments here. I am leaving the path values and version strings as they are, because changing the version strings would break matching for packs already installed.

The rename has to reach the `ModelResource` declaration and every reader of the old property. That probably includes the pack download or resolution code and the model loaders, and they still need a look. Persisted data such as JSON manifests or serialized fields may carry the old name. If they do, I must keep a serialized alias so stored packs still deserialize. A test should check that each resource exposes the same path as before, and that `matches` still ignores the path and compares only the version fields.